The service and the main activity each build their own focus-lock listener that applies a lens setup's locks from the next capture result and then refocuses. The two copies have already drifted in their guards. I want one shared way to lock on the next capture, so that both callers behave alike and later fixes land in one place.

Today `lock()` in the service captures `mStreamer` and the active quick settings. It registers an anonymous `StreamerGL.FocusLockListener` that returns `mHandler`. On capture completion it calls `StreamerSetup.applyLock` with the streamer's focus mode and then `focus()`, but only if the streamer is still `mStreamer`. The activity has a near copy with a private `applyLock` that checks `mStreamerGL` for null and also stores `mFocusMode`. The duplication is why the guards differ.

I'll move the listener into `StreamerSetup` as a static helper taking the streamer, handler and lens setup, and make `applyLock` private so callers can't bypass it. The helper closes over the streamer it was given. That drops the service's `streamer == mStreamer` check, so I'll confirm how a released streamer behaves once its listener fires. Both callers then shrink to one call, and the `TotalCaptureResult` imports go, along with the activity's `Handler` import. In the activity I still need to check whether anything relies on `mFocusMode` being updated here. A test should pin down that a completed capture with an active lock refocuses, and that one without a lock does nothing.